The transaction detail screen crashes when the passed-in detail bean has an empty item list, because it reads the first item without checking. In one timeline layout branch, the fourth detail row also stays hidden when it should appear. Both need fixing.

In the setup, detailBean is read from the arguments, and the outer test already ensures getItems() is non-null. The inner guard on items therefore only checks for null and can never trigger. An empty list gets through, and items.get(0) then throws. The smallest fix is to add isEmpty() to that existing guard so it returns early. I also want the comment above it to describe what the guard now catches. The note about lists of five or more items is a separate concern, and I am leaving it alone.

Further down, one branch sets mShowDayTv's colour and shows mFirstLine. It hides mDetailView2 and mDetailView3 but never sets mDetailView4 visible, so that row probably stays hidden from its default or an earlier state. I will make it visible explicitly there. A test should open the screen with an empty items list and expect no crash. It should also drive that branch and check that mDetailView4 is visible.